The listener interface for our own splash view (QfqSelfSplashAd) has a generic name, InteractionListener. From the name alone it is unclear that it only covers that one view's events. It should get a name that says it belongs to the self-served splash ad. No behaviour should change.

Right now QfqSelfSplashAd keeps a public InteractionListener field and takes one through setAdInteractionListener. SelfSplashAd sets it up with an anonymous InteractionListener whose onAdShow reports through a clone of eventReporter. The interface's own Javadoc already says it carries events of the app's own splash view, and it declares onAdShow and onAdTimeOver. The name is still so generic that it could be taken for a shared listener for every ad type, and it may collide in meaning with other listeners in the ad.listener package.

I will rename the interface to SelfSplashAdInteractionListener and keep it in the same package with the same methods. Then I update the import, the field type and the setter parameter in QfqSelfSplashAd, and the import and the anonymous class in SelfSplashAd. I prefer a plain rename to adding a new interface next to the old one, because two names for the same thing would leave the confusion in place. Any other code that implements or refers to InteractionListener still needs a search. There is no logic to test. The build compiling and the splash events firing as before is enough.